The car type, brand and model spinners in CarInfoFragment use local names that don't match what they hold. The brand and model lists are called carTypes. Every adapter is called carNumberSpinnerArrayAdapter, though none of them involves car numbers. The request parameter maps are called header, though they go to getCarBrands and getCarModel as the request parameters. These names make it easy to misread which list feeds which spinner or what the maps are for. The code should read honestly, with the same behaviour. Similar misleading names elsewhere in the app get the same cleanup.

In CarInfoFragment, setCarTypes, setCarBrands and setCarModel all follow one pattern. Each builds an ArrayList<String> with a placeholder at index 0, appends each ModelCar's getName(), and wraps the list in an ArrayAdapter with android.R.layout.simple_spinner_item. It then attaches that adapter to its spinner: carTypeSpinner, carBrandSpinner or carModelSpinner. The brand and model methods were probably copied from the type method. Their list is still named carTypes, and every adapter is named carNumberSpinnerArrayAdapter. The two fetch methods build a HashMap named header holding "car_type" or "car_id". They pass it to getCarBrands or getCarModel. The retrofit interface probably treats these as query or field parameters rather than HTTP headers, but that still needs a look. The local name alone says nothing about how the map is sent.

Nothing is broken at runtime. The cost is in reading the code. Someone tracing a brand-spinner problem sees carTypes and may think the wrong list is being shown. Someone reading header may go looking for header handling that isn't there. The comments already describe the keys correctly ("car_type" for the type id, "car_id" for the brand id), so only the identifiers lag behind.

I rename the brand and model lists to carBrands and carModels and give each adapter the neutral name spinnerArrayAdapter. The adapter is local to one method and only ever feeds one spinner, so a more specific prefix adds nothing. I call the parameter maps map, which matches what EditProfileFragment and RegistrationStep2Activity already use for the same API calls. I could fold the three set methods into one shared helper, since they differ only in placeholder string, spinner, listener and the null-or-empty check in setCarTypes. That would change structure and the listeners' index handling (the p - 1 lookups), though, and this task is about names only. I leave it alone.

Edge cases are about keeping behaviour the same. In setCarTypes the adapter and listener are set only for a non-null, non-empty list, so the spinner keeps its previous contents otherwise. The rename doesn't touch that condition. setCarBrands and setCarModel loop over modelCars without a null check, and that also stays as it is. The map keys and values must stay exactly as they are, and each map must still go to the same API method. Every use of each renamed local has to be updated together, or the code won't compile. That is the main safety net here.

The same confusion shows up in sibling classes, and I fix them in the same pass. EditProfileFragment's getCarBrands takes a carId that is really the type id. RegistrationStep2Activity's getCarsModel takes car_type_id that is really a brand id and is stored as CAR_BRAND_ID. SettingFragment's toggle_Driver_Status and onlineStatus actually handle the notification switch, and its *_LINK fields hold description text, not links. PickupFragment calls an upcoming-ride response responseSignup. RideDetailsFragment's showToast calls its message keyword. All of these are private or local, and I rename every caller along with them.

There is no logic to test. A build confirms the renames are complete. A quick manual or instrumented check should cover the rest. Selecting a type should request brands with "car_type" set to that type's id. Selecting a brand should request models with "car_id" set to the brand id. Each spinner should show its placeholder first and then the names in server order.